On a 2D drawing such as a DXF plan, opening the measure panel from the viewer's docked bar and then pressing its close button stops measuring in the viewer but leaves the panel sitting in the overlay. The panel should go away whenever the viewer's measure tool is dropped, so the screen matches what the viewer is doing. Measurement should also start in the units the user last chose in the measure settings, not a default. This needs a regression test covering open, units, tool selection and close on a plan drawing.

Today the measure panel's close button probably only tells the viewer, over the LMV event bus, to clear the measurement and deselect the measure tool. Nothing sends that back to the activity's own measure state. As a result isMeasureActive stays true and the MeasureFragment stays in R.id.viewer_overlay. The activity already has toggleMeasure for the docked-bar button, so the overlay and the viewer can drift apart whenever the tool is dropped from inside the panel.

I plan to make ViewerActivity listen for the viewer's own LmvViewerBus.MeasureEvent. When the action is DeselectMeasureTool and isMeasureActive is set, it calls toggleMeasure. The other approach would be to have the panel call into the activity directly, but that couples the fragment to its host. Following the bus event means any path that deselects the tool closes the panel the same way. The isMeasureActive guard matters for two reasons. A deselect that arrives while the panel is already closed must not reopen it. And since toggleMeasure may itself deselect the tool, the guard stops the handler from re-entering. I still need to check that toggleMeasure clears isMeasureActive before any further DeselectMeasureTool event reaches the subscriber.

In the test class, the Renderer subscriber needs a measure handler. It should record the action, plus the units and the tool when they are non-null, so the order of events can be asserted. I also want an openPlan helper that opens a minimal DXF with one Walls layer and waits for it to render.

The test stores "DecimalFeet" under pref_measure_units through the application preferences before opening the panel. It then taps R.id.viewer_docked_bar_measure and checks that the overlay holds a MeasureFragment. Next it taps R.id.measure_close. The first six recorded calls should be SetUnits DecimalFeet, SetAngle, SetPrecision, SelectMeasureTool TOOL_MEASURE_POINT_TO_POINT, ClearMeasurement, DeselectMeasureTool. That pins down both that the stored unit is used and that the tool is selected and then dropped. Finally the overlay must be empty, which is the real regression. Comparing only the first six calls keeps the test stable if more events follow the close.